The view binding classes for layouts such as the ticket indicator, mask view and dialogs are standalone classes that don't implement the common androidx ViewBinding contract. Code that wants to handle any binding generically, through a shared base or helper that takes a ViewBinding and reads its root, can't accept them. They should conform to that contract and look up child views the standard way.

TicketIndicatorBinding today is a plain final class with a @NonNull getRoot() returning the ConstraintLayout root. Its bind method finds indicatorTicketCount (a TextView) and indicatorTicketTime (a Chronometer) via rootView.findViewById inside a missingId labeled block, breaking out when either is null. Since it implements no interface, nothing can treat it as a ViewBinding even though getRoot() already has the right shape. The fix is to declare implements ViewBinding and mark getRoot() with @Override. The covariant ConstraintLayout return type still satisfies the interface's View return. I'll also switch the lookups to ViewBindings.findChildViewById, the helper the interface's library provides for generated bindings, instead of keeping raw findViewById.

The same edit goes into MaskViewBinding, EndServiceDialogBinding, TransferInformBinding, LeaderboardItemBinding, DialogRecommendGameBinding and probably the remaining binding classes, so the set stays consistent. The androidx.viewbinding dependency needs to be on the classpath, which I should confirm in the build file. The null-check and missing-id behavior is unchanged. A test should check that each binding is assignable to ViewBinding, that getRoot() returns the inflated root, and that binding a layout with a missing id still fails the way it does now.